The test driver looks up views by id only in the topmost dialog, and otherwise in the current activity. When one dialog opens another, such as a web page shown from the About dialog, controls in the lower dialog cannot be found. The driver should find a view in any dialog that is showing.

At present, view() calls root(). That helper takes dialog(), a single dialog that is returned only if it is showing, and searches its decor view. Otherwise it searches the current activity's decor view. If the id is missing from that one root, view() falls back to current().findViewById. So when a second dialog is stacked on top, for example a WebViewDialogFragment opened from AboutFragment's copyright, terms or privacy text, only one dialog is ever searched, and ids in the other dialog are missed.

I will drop root() and walk ShadowDialog.getShownDialogs() from the last entry back to the first. I skip any dialog whose isShowing() is false, and I stop at the first match, so the most recent dialog wins when an id appears in more than one. An id of 0 skips the loop. The activity fallback stays as it is. The code needs imports for List and ShadowDialog. A test should open a nested dialog and tap a control in each dialog.